Looking up the same unknown account type name twice gives two AccountType objects that are not equal and hash differently. Because of this, unknown types cannot be used reliably in sets, as map keys or in plain equality checks. Two unknown account types with the same name should compare equal and hash the same. Known types should keep behaving as they do today.

Every AccountType takes a fresh mOrdinal from NEXT_ORDINAL when it is built. Both equals and hashCode include that ordinal. Known types are probably shared instances, so this costs nothing for them. An unknown name, though, produces a new object on each lookup with its own ordinal. Two lookups of the same unknown name therefore differ in both equality and hash, which in practice makes equals act like identity. I want unknown types to be equal by value: name plus mIsKnown. So I'll compare the ordinal only when mIsKnown is true. hashCode must do the same and add 0 in place of the ordinal for unknown types. Otherwise equal objects would hash apart and break the hashCode contract.

I could drop the ordinal from both methods entirely. Keeping it for known types leaves their current behaviour exactly as it is, and that is the smaller step. State and AccessScope have the same pattern and need the same fix, along with their comments. compareTo should get a look, probably, to see whether it agrees with the new equals. Tests should check that two lookups of the same unknown name are equal and have the same hashCode, that different unknown names stay unequal, and that known types still compare as before.